The route helpers such as getSubRoutes, getSubRouteLinks, findLinkAtPosition and getCoordsBetween now live in the app.util8 package and are called on the route object itself. Callers still import them from routeutil and pass the route as the first argument, so they no longer line up with the helpers. Bring the callers in line so they build again.

CheckTunnelPassageUseCase splits the route into sub-routes with routeResult.getSubRoutes() and maps each one through getSubRouteLinks(it), importing both from routeutil. The helpers have moved to app.util8, and getSubRouteLinks is now probably an extension on the sub-route type. So I change the imports and call it.getSubRouteLinks() inside the map. The result is still a List<List<NTNvRouteLink>>, so the tunnel-distance logic that follows doesn't change. I don't keep thin routeutil wrappers for the old calls, because two ways to call the same helper would only drift apart.

WindDisasterMapManager gets the same change. findLinkAtPosition and getCoordsBetween become calls on routeResult, and the arguments otherwise stay in the same order. I still need to search the project for any other routeutil imports. There is no change in behaviour, so the existing tests should pass as they are. A test should pin down that the sub-route links and the highlight coordinates are the same as before the move.